The worker proxy reports its state backwards. `isActive` says a running worker is inactive and a stopped one is active. `isNetworkAvailable` reports no network when a connection with internet capability exists. On API 31+ it reports network when the stop reason is a connectivity stop. Callers that decide to keep working or retry get the wrong answer. Both should reflect reality.

Right now `isActive` returns `isStopped` on the `ListenableWorker` target as-is, so the meaning is inverted. It needs to be the negation. `isNetworkAvailable` has two inversions. First, from API 31, when the worker is stopped, it returns true exactly when `stopReason == 7`. The comment treats 7 as a connectivity stop, which should mean no network, so that check should be `!= 7`. I'm also adding "no network" to the comment so the intent is explicit. Second, the connectivity-service path wraps the capability check in a negation, so a non-null `NetworkCapabilities` with capability 12 yields false. I'll drop that outer negation.

I'm keeping the structure unchanged. The stopped-worker short-circuit still skips the connectivity service. Failures from `runCatching` still default to false. Only the boolean senses flip. Tests should cover these cases: `isActive` true for a running worker and false after stop; on API 31+, a stopped worker with reason 7 gives false and any other reason gives true; capabilities present with 12 give true; null capabilities or a thrown exception give false. Callers of these methods probably deserve a look, in case any of them compensated for the inversion.